The comment above where the comic screen starts its scroll sequence says the sequence runs on the editor ticker, but it is started on the game's ticker. The comment should name the right ticker, so nobody debugging pause or timing looks in the wrong place.

The comic screen builds a tween sequence. It waits getTimings()[1], moves the scene relative to GameConfig.screenSize[1] minus the background region's width over getTimings()[2] with an in-out ease, waits getTimings()[3], then calls back through SceneSwitchListener. The sequence is started with sequence.start(screen.game.ticker), which is the game's ticker. The comment just above it says it runs on the editor ticker. That is plainly wrong, and anyone reasoning about when the comic pauses or resumes would be misled.

Behaviour is fine as it is, so I only fix the comment and leave the start call alone. I keep the remark that pause takes the scene off again and change only which ticker it names. Whether pause really detaches from screen.game.ticker is worth a quick check elsewhere, but I do not change it here. With no behavioural change there is nothing new for a test to pin down.